Several Gson-mapped API models declare fields that nothing in the app reads, such as the space type, platform and user names, token refresh data, alarm list bounds and action outputs. Trim these data classes down to the fields the app actually consumes, so the models show what the client really depends on.

SpaceEntity currently maps a "type" property and describes it in its KDoc as the kind of place (site, building, floor, room). I believe no caller reads it, and the same goes for the other fields I am dropping. Each of them is a nullable or defaulted constructor parameter. Because Gson skips JSON keys that have no matching field, the server can go on sending "type", "name", "out", "owner" and the rest, and parsing still works. I am deleting the fields rather than adding @Expose or a custom deserializer, because the goal is smaller models, not control over serialization.

Before each removal I still have to search the project for uses like .type on SpaceEntity, named arguments, copy() calls and test fixtures that build these classes. Any of those would break compilation. The KDoc and file header comments need to stop mentioning the removed fields. A test should decode a response that still contains "type" and confirm that id, name, parentId, canEdit and children come through intact.